The close button in CreateRoomPager gets its unbounded ripple from `rememberRipple`. Newer Compose Material releases deprecate that API. The code should use the current ripple API, with the same look and click behaviour, so builds stay free of deprecation warnings and keep working when the old API goes away.

The close icon in CreateRoomPager uses a `clickable` with its own `MutableInteractionSource`. Its `indication` comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of a top-level `ripple` function in `androidx.compose.material`. The replacement returns an `IndicationNodeFactory`, so it works with `clickable`'s `indication` parameter without a `remember` wrapper. I change the import and make the call `ripple(bounded = false)`. The `bounded = false` argument stays, so the circular ripple should look the same, and the click still sends `CloseClick` through `onUiEvent`.

Other screens, such as the video room preview and image crop screens, make the same swap, and the crop screen keeps its custom `color` argument. The new API probably needs a newer Compose Material version, which the build files should already have. To test, I check that the project compiles without the deprecation warning and that tapping the close icon still shows an unbounded ripple and closes the pager.